Several test descriptions in the splash screen test class begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These numbers refer to some external work breakdown that means nothing to someone reading the tests. Each description should simply state the behaviour its test checks, so the comments stay understandable and don't go stale when that numbering changes or disappears.

The Javadoc comments on remoteConfiguration, splashInterstitial and subscriptionOffer each start with a "Job N:" label ahead of the actual description. The rest of each sentence already says what the test covers. For example, the splashInterstitial comment says row 0 loads, the first loaded ad shows 3.5 s later, and closing it opens MainActivity. So the label adds nothing a reader can act on, and it ties the file to a numbering scheme kept somewhere else. I could rewrite the comments more thoroughly or turn the labels into test names, but the descriptions are already accurate and the method names are already descriptive. Dropping the prefix and capitalising the first remaining word is the smallest honest fix.

This changes comments only, so test behaviour, assertions and setup such as BillingProcessor.reset() and recordListing stay exactly as they are. No new test is needed. The existing tests should pass unchanged. Other test files in the project may carry similar "Job" prefixes and are probably worth checking for consistency, but nothing else has to change here.